The Robolectric test classes borrow view-lookup helpers from one another. Examples are SigninActivityTest.find, QuizActivityTest.viewWithText, QuizzesActivityTest.text, UserActivityTest.find and AllQuizzesActivityTest.laidOut, so the tests are coupled through static imports. These shared lookups should live in one common place that every test can use directly.

Today LoginActivityTest statically imports find from SigninActivityTest. It calls find(a, FontButton.class, true) to click the login button, and the same call with FontTextView to open the forgot-password screen. That find walks the tree from android.R.id.content depth-first. It returns the first view of the requested class, and when its third argument is true it also requires hasOnClickListeners(). Every caller passes true. Other tests repeat the same pattern with their own lookups: by text, by substring, and layout root via getChildAt(0) on the content view. One test class therefore depends on another's internals.

I will move these lookups into AppTestBase, which all the tests already extend, and give them intent-revealing names. Here that means a clickable(activity, class) that keeps the same first-match, has-listener semantics. The boolean flag is never false, so I can drop it rather than keep it. The find import in this file goes away, and the two call sites switch over. SigninActivityTest loses its find bodies and the View/ViewGroup imports they used. The test assertions should stay unchanged. That is enough to show the refactor preserved behaviour, as long as the first match in traversal order is still the same view.